Today the action dispatcher only handles module pages, plus types 231 and 260. Taps on list, full list, grid list, image-and-text grid, item (coupon) list and shake actions fall through to the default branch and do nothing. Users tapping those menu entries get no screen at all. Each of these action types should open its screen with its content loaded, like module pages already do.

Right now `launch` switches on the action type and does real work only for the module-page case (and 260), which runs `LoadModulePageTask`. Every other type lands in `default` and is silently dropped. The list, grid, image-text grid and shake views each load their own content, so they need no pre-fetch task. All they need is the host activity opened with the action. I'll give the existing `MODULE_PAGE` and `CART` constants some siblings for these types, and add a small `open` helper. It builds an Intent for `BaseActivity`, puts the "ActionItem" and "InnerItem" extras on it, and sets `FLAG_ACTIVITY_NO_HISTORY` when `keepHistory` is false. `BaseActivity.showView` then has to pick the right view from `actionItem.actionType`.

The item list is different. It fetches first through `CouponListTask`, which shows a loading dialog. That task still takes an `ItemInfo`, so its constructor has to switch to `InnerItem` before I can pass `innerItem` in. Its fetch call also needs a look. The host side needs a "useCouponList" branch checked before the type branches. Tests should drive each type through the host activity and assert the right view shows. For the item list, a test should wait past the progress dialog to any error dialog, and check that `keepHistory` false sets the no-history flag.